The auto-scrolling ad banner view currently exposes ViewPager.OnPageChangeListener as part of its public type. It publicly declares onPageSelected, onPageScrollStateChanged and an empty onPageScrolled, even though these are internal callbacks that only drive the dot indicators and the auto-scroll timer. Callers can invoke them directly, or treat the gallery as a listener, and break that internal state. The view's public surface should be limited to what users actually need. Page dots and auto-scroll pausing/resuming must keep behaving exactly as they do today.

Right now MyAdGallery implements ViewPager.OnPageChangeListener itself and registers itself in both constructors with addOnPageChangeListener(this). Its onPageSelected updates the dots through updateDots(position) and, when autoScroll is on, calls startAutoScroll() so the timer restarts after a page change. Its onPageScrollStateChanged removes scrollTask when the user starts dragging (SCROLL_STATE_DRAGGING) and restarts auto-scroll on SCROLL_STATE_IDLE if autoScroll is set. onPageScrolled exists only to satisfy the interface and is empty. The drawback is that all three are public methods on the view, so the listener role leaks into its API.

I want to move this logic into a private inner class that extends ViewPager's SimpleOnPageChangeListener. With that base class I no longer need the empty onPageScrolled override. Because the class is non-static, it can still call updateDots, startAutoScroll and removeCallbacks on the enclosing view and read autoScroll and scrollTask directly. The SCROLL_STATE_* constants also remain accessible inside it. An anonymous listener would work as well, but I'd need the same listener code in two constructors, so a small named class is clearer. I'll drop the implements clause and have each constructor register a new instance. The bodies stay the same, so behaviour shouldn't change.

One risk is that some other code might call gallery.onPageSelected(...) or pass the gallery where an OnPageChangeListener is expected. That would stop compiling, and callers still need a check. Only one constructor runs per object, so only one listener is registered, as before. A test should confirm three things. Selecting a page updates the dots (position taken modulo the image count, as before). Dragging cancels the pending scrollTask. Returning to idle with autoScroll enabled schedules it again, and with autoScroll disabled it does not.